The login test in AcceptSDKTest checks only that the session, merchant, currency and EMV config are stored. It never checks that logging in also runs the login steps of loaded extensions, such as the reader extension fetching its configuration files. A regression there would go unnoticed.

Right now the test calls login() and then asserts isLoggedIn, the INR currency and terminal country code 356. It never loads any extensions, so nothing covers the extension login steps. The reader extension's step fetches the reader configuration files. If that step stopped running, the test would still pass. I want the same test to load the extensions first, using AcceptSDK.loadExtensions(context, null, true, false). I'll reuse login() rather than write a separate test so the login stubs stay shared. I'll also rename the test so it says it runs the login steps.

The test should pin down two things. First, exactly one login step is registered before login, checked through getExtensionLoginSteps().size() equal to 1. Second, after login a config file exists, such as thyron_iccapp.cfg found via context.getFileStreamPath. I still need to check that the mocked backend serves that file and that the file does not already exist from an earlier test. Otherwise the existence check proves nothing.